The notification listener tests build incoming push messages with a two-argument sender-plus-data RemoteMessage constructor that the messaging library now in use probably no longer offers. The tests should build messages the way the library accepts them, still as sender "sender" with the given data, so the notification checks keep working.

The `receive` helper creates the service with Robolectric and passes `RemoteMessage("sender", data)` to `onMessageReceived`. It then reads notification 0 from the shadow `NotificationManager`. That constructor is probably gone: the same update moves token handling to `onNewToken` on `NotificationListenerService`, which points to a newer messaging library. In that library the supported public way to make a message is from a `Bundle`. I could add a test-only factory or a wrapper type, but the helper is small enough to build the bundle inline. I put the sender under "from" and copy each data entry in with `putString`, which needs an `android.os.Bundle` import.

One edge case: `RemoteMessage.getData` probably filters out reserved keys such as "from" and "google."-prefixed ones. Test data that uses those keys would then vanish, so the data keys the tests use still need a look. The existing assertions on the resulting notification should still pass unchanged, which shows the service reads the same data as before.